The purifier water-usage screen test checks only the text and chart data after each period button is tapped. It never checks that the tapped button looks chosen. A broken selection highlight, where the wrong tab is marked or the colour stays the same, would pass unnoticed. The test should catch that.

In PurifierScreensTest, the loop over the period buttons waits until the water fragment's texts contain expected[0]. It then asserts that expected[1] is present and compares the chart's x values with expected[2]. Nothing looks at the buttons themselves. So if the fragment stopped marking the tapped button selected, or stopped recolouring it, the test would still pass. Other tests are getting the same kind of check at the same time, such as the package choice in WaterRechargeTest.

After the existing text wait, I find the button at buttons[b] and one other button at buttons[(b + 1) % 3] as TextViews. I assert that the first is selected and the second is not. I also assert that their current text colours differ, because selected state alone says nothing about what the user sees. Checking one neighbour rather than every other button keeps it short. The modulo wraps the last index back to the first, which assumes exactly three buttons. That assumption needs a look if buttons ever grows. The check comes after the until-wait so that selection state has settled before it is read.